UsersPickerProvider is internal, so it can't be reached from outside its module. It also builds each PickerListItem with the arguments `name` and `avatarUrl`, which no longer match that item's parameters now that they are called `text` and `imageUrl`. The provider should be public again, and it should compile against the current picker list item.

UsersPickerProvider is an internal class that extends Provider<UserInfo> and gets UsersRepository injected. It turns each UserInfo into a PickerListItem, passing the account id, the display name as `name`, the avatar icon URL as `avatarUrl`, the selection flag, and a callback. That callback finds the matching user in _items by accountId. The internal modifier probably gets in the way of code in other modules that needs to inject or reference this provider. Other classes being made public alongside it, such as LatestIssueMapper and UserGroupsRepositoryImpl, follow the same pattern. The named arguments no longer line up with PickerListItem's parameters, which now appear to be `text` and `imageUrl`.

I'll drop the internal modifier and switch to the new argument names. I'm keeping named arguments rather than going positional, because positional calls would break quietly if the parameter order changed. The values passed stay exactly the same, including how a null avatarUrls is handled, and so does the selection callback. A test should check that the built item carries the display name and icon URL, and that toggling selection calls back with the right user.